The settings let the user choose how the logo unlocks the password dialog and then the settings screen: long press or double tap, as listed in R.array.gestures. Today neither choice does anything, so the configured unlock gesture is ignored and there is no way into settings from the logo. Each option should work. Changing the choice should replace the old gesture, not add to it. Separately, the listener for unknown UUIDs is never actually removed when the device is not registered, and it should be.

Right now setupUnlockGesture(int gesture) looks up the oscar_logo ImageView and then does nothing with it, so the gesture index is ignored. What I want to run is already there: showMasterRunnable opens the password dialog and then the settings, and setExit(false) selects the settings path rather than exiting. The fix is to attach a listener matching the index. Index 0 gets an OnLongClickListener. Index 1 gets an OnTouchListener that forwards events to a GestureDetector and acts in onDoubleTap. I'll use GestureDetector instead of a hand-rolled tap counter with a Handler reset, like the one the wizard's logo uses, because the detector already handles double-tap timing. Its listener has to return true from onDown, or the view stops getting the rest of the gesture and onDoubleTap never fires.

This method can run again when the setting changes, so I'll first clear both the long-click and touch listeners on the logo. Otherwise an old long-press would stay active after switching to double tap. An index outside 0 or 1 leaves the logo with no gesture; I'm accepting that rather than guessing a default. Tests should check that each index opens the dialog with its own gesture, that a single tap does not trigger in double-tap mode, and that switching modes removes the previous trigger.

In the unregistered branch, unknownUuidReceiver is removed with the Activity's own unregisterReceiver, and any IllegalArgumentException is swallowed. It is probably registered through LocalBroadcastManager, which I still need to confirm. If so, that call always throws silently and the receiver is never removed. I'll unregister it through LocalBroadcastManager.getInstance(this) instead.